The order detail screen for live services has parameter and local names that mislead readers. The order operation request method takes a parameter called `type` that is actually the order id, while the real operation type comes from a field. Several methods use meaningless `arg0` names, and the dialog that shows codes has a leftover name. Anyone maintaining this screen can easily pass the wrong value or misread the request payload. I want these names to say what they hold, with the request contents and on-screen behaviour left exactly as they are.

`requestOperation(int requestId, String type)` builds a map with appId, memberId, `type` and `orderId`. The `type` entry comes from the `operateType` field, and the `orderId` entry is filled from the parameter named `type`. So the name says one thing and the value is another, and a caller reading the signature could reasonably pass an operation type there. I'm renaming the parameter to `orderId` so the signature matches what goes into the payload. The map keys and the value that ends up under "orderId" don't change. Callers pass positional arguments, so they need no edits, but I still want to check each call site to confirm it really passes an order id and not a type. If one does pass a type, that is a real bug and needs its own fix, not this rename.

I'm not folding `operateType` into a parameter, even though that would make the method more self-contained. That changes how callers set state before calling, and that's a behavioural change beyond this cleanup. The same goes for the other spots. The `onCreate(Bundle arg0)` parameter becomes `savedInstanceState`, the conventional Android name, and is still forwarded to `super.onCreate`. The failure-reason click listener's `onClick(View arg0)` becomes `v`; the body never uses it, so nothing can break. `highLightCodeDialogTwo` in the code-display branch becomes `codeDialog`. The "Two" suffix suggests a sibling dialog that this branch doesn't have, and the calls on it (gravity, `setViewPager(vpCodeList,"1")`, show) stay as they are.

All of these are local renames inside one file, so nothing else needs to change. A test, or a manual check, should confirm that the JSON sent for an order operation still carries the same `type` and `orderId` values as before. It should also confirm that tapping the failure reason and the code view still open their dialogs.